The smiley screen's launch builder is written against the androidannotations builder API under unclear single-letter names, not the library's readable builder API. It needs to use the readable API, as the other activity builders in the app do, so it compiles against the current library. Launch behaviour must not change: it still starts the screen with no result expected, from a fragment or a context.

Today SmileyActivityBuilder extends a_2 and overrides a(), which returns an e_2. It reads the intent, options and context from inherited fields named c, a and b. The dispatch order is: a support fragment first, then a framework fragment, then an Activity context through ActivityCompat, and otherwise plain startActivity. Every path but plain startActivity passes request code -1, and the method returns a new e_2 built from the context. These names are unclear and tie the class to a form of the API that the sibling builders (CropImage, Sharing, ReportDetails, Route) are dropping too.

I change the class to extend ActivityIntentBuilder and return PostActivityStarter. I override startForResult(int requestCode) and use the intent, lastOptions and context fields. I could keep the old names for now, but this class overrides the parent method and reads its fields, so it must match whatever the other builders move to. The branch order and the -1 request code stay as they are. The support-fragment call still passes no options. The incoming requestCode is not used, and it is worth checking whether callers expect it to be honoured. A test should cover each of the four dispatch paths and check that the returned starter wraps the builder's context.